The editor's ratio tool has no test, and there is no frame tool to go with it. Users need the ratio dialog to return the photo reshaped to the proportion they pick, such as 9:16. They also need a frame tool that puts a coloured border around the photo. In that tool, choosing "none" must take the border off again, and saving must return the framed square at the width of the screen. Both tools report back to the editor, so a host standing in for the editor should receive what they return, and tests should pin this behaviour down.

The test host activity already stands in for the editor for the crop, colour and mosaic tools. It collects every bitmap handed back into results through onCropped and onColorResult. It does not implement RatioDialogFragment.OnBitmapReadyListener, so the ratio dialog has nowhere to deliver its picture in a test. The frame tool needs a host too. I plan to let the frame tool's result listener extend OnBitmapReadyListener. That way one onBitmapReady override on the host serves both dialogs.

The frame tool is really the ratio dialog with a different list: the same preview, the same wrapper around the picture, and the same save and close buttons. So I am making RatioDialogFragment open and subclassing it. The subclass only swaps the RecyclerView adapter for a colour list and exposes the editor-facing property names on top of sourceBitmap, blurredBitmap and listener. I prefer this to a second copy of the dialog, which would duplicate the constraint setup and the save path. The list adapter takes a flag that decides between shapes and colours. Its first colour is fully transparent and stands for no frame. Along with this, the save and close click listeners get ratio-specific names. The fragment's calls into CgeUtils also need to match the helper names it actually offers, which still needs a look.

In the test, I want a small pick helper that clicks the view holder at a position in a dialog's RecyclerView and idles the main looper. For the ratio dialog, position 4 in the shape list is 9:16. After saving, the single result should have a width-to-height ratio of 9/16 within a small tolerance. Using single() also checks that exactly one bitmap arrives.

For the frame dialog, position 3 is red (#FFF44336). The preview image's background should become a ColorDrawable of that colour, with left padding of 3dp converted through the display density. This checks my expectation of what the colour pick does to the preview. Picking position 0 must bring the padding back to zero. That edge case matters because the transparent entry would otherwise leave a blank border.

Saving the frame should produce a bitmap matching the square frame layout, which the fragment sizes as width by width. I will assert that the last entry from the existing sizes() helper equals the screen width in both dimensions.